Every collage editor activity tags stickers through `ImageSticker`'s flipped flag. That flag has nothing to do with mirroring. Decorative stickers picked from the sticker dialog get it set to true, so they float freely above the frame. Photos placed into frame slots get it set to false. Anyone reading `isFlipped()` will expect a horizontal-flip check and misread the slot-filling and selection logic. The flag should carry a name that says what it means, a sticker floating over the collage and not bound to a slot. It should read the same way in every editor activity.

In this activity the boolean separates two kinds of `ImageSticker`. When a photo is placed into a slot, either freshly or as a replacement for an existing item, the flag is set to false, along with a label and a cleared selection. When a decorative sticker is added from resources, it gets `setUseClipPath(false)` and the flag is set to true. `onItemSelected` opens its dialog for anything that is not an `ImageSticker` or whose flag is true. The relayout loop only reassigns items whose flag is false, in order, while the index is below `pathBounds.length`. Nothing here mirrors a bitmap, so "flipped" is a misleading name, and it probably grew out of reusing an existing field.

I'm renaming the accessor pair to `setFloating` / `isFloating` and keeping the semantics identical, so every true and false stays where it is. I'm choosing a rename over adding a second flag or inferring the kind from `setUseClipPath`. Two flags could drift apart, and clip-path usage is a rendering concern, not an identity. The other collage editor activities use the same calls and need the same substitution. The `ImageSticker` class itself also has to change, and I still need to check whether anything relies on the flag for actual mirroring in its draw code.

Since behaviour should not change, a test should confirm three things. Slot photos report not floating. Decorative stickers report floating. The selection branch in `onItemSelected` and the relayout over `pathBounds` treat each kind exactly as before.